Two rendering bugs need fixing, each with a regression test in the layout tests.

First, when a table inside xdofo:horizontal-break-table is split across pages and the page sequence uses format='i', the page numbers on the slices lose their roman formatting. The first page should show "i" and the next slice "ii", not plain digits, and the numbering may even fail outright.

Second, text-decoration='overline' draws nothing in PDF output. It should draw a line above the text, at the top of the glyphs, the way underline and line-through already draw theirs.

In PageNumber, doHorizontalPageBreak reads getData(), which holds the text after formatString has run, and passes it to Integer.valueOf. It then writes the raw sum straight into mData without formatting it again. With format 'i', getData() returns something like "i", so parsing it fails. Even with decimal numbers the result skips the format. The fix is to keep the unformatted number that setData receives in a new field, mNumber, and to set it in both setData overloads. The shift then parses mNumber, adds offset - 1 and runs the sum through formatString with mFormat. I still use getData() for the empty and leading '-' guard, so those early returns behave as before. I want to check that every path that fills a PageNumber goes through setData, so that mNumber is never null when it is parsed.

For overline, outTextDecor in AreaObject handles DECOR_UNDERLINE and DECOR_LINETHROUGH but has no DECOR_OVERLINE branch. It computes the baseline b as the content top plus mBaselinePos, so the content top is b - mBaselinePos/1000. The overline belongs there, drawn with the same line width and the same start and width as the other decorations. I'll update the comment to match.

For the tests: the horizontal-break test uses five 60pt columns on a 300pt page and expects exactly two pages. It swaps the header for a page-number block and sets format='i', then checks for "(i)Tj" on page 1 and "(ii)Tj" on page 2. The overline test finds a horizontal "m … l S" line whose two y values are equal. It asserts that this y is more than 5 above the y of the text "Over", which shows the line sits above the baseline and not below it.